DeviceIconGetter and LogicalDeviceUiHelper produce icons and display text for devices, which is presentation work, yet they sit in the bizlogic device package. They should live with the other UI helpers so business logic stays free of UI concerns. Every caller must keep compiling.

Today this device-list class and many presentation classes import DeviceIconGetter from com.fenlazo.locator.bizlogic.device and LogicalDeviceUiHelper from its util subpackage. These are UI helpers that happen to sit in the business-logic tree. ProfileImageGetter already lives in presentation.ui, so I'm moving both classes into a new presentation.ui.deviceicon package, with the helper in a util subpackage to keep the current layout. I'm not adding re-export shims or leaving copies behind, because two copies would be ambiguous to Dagger and would drift apart.

The moved classes' behaviour should stay the same. Only their package declarations and the imports in their callers change. Here that means swapping the two imports and nothing else. Many other sites need the same swap: adapters, selectors, dashboards, notification adapters, and probably the Dagger factories and members injectors too. Those import the old packages too and need the same swap. I still need to check any remaining bizlogic code that uses these helpers, since it would now depend on presentation. A clean build, plus the existing tests of icon and label output, confirms the move.